Coroutine launches from view models go through an unclear helper, z0.a_2.k, to get their scope. A reader can't tell which scope the work runs in or when it is cancelled. Launches should plainly use the view model's own lifecycle-bound scope, consistently across the app.

In DialogConfirmListener, confirming the dialog requests SMS consent, fetches the MemberBindCellphoneVerifyViewModel, null-checks it, and launches ResendCodeCoroutine with BuildersKt.launch on a scope from z0.a_2.k(viewModel). That helper's name says nothing. From how it is used, it probably hands back the view model's scope, but nobody reading the call site can confirm that. I want to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, so the work is visibly tied to the view model and cancelled when it is cleared. I'm not wrapping the helper or renaming it, because the library call already says exactly what I mean.

The same pattern shows up in LaunchObserver, ObserverDispatcher, SignInOptionClickListener, LoginSubmitClickListener (two places), HomeFragment, MainActivity and LotteryDialogFragment, so I'll change them together. Before swapping, I still need to confirm that z0.a_2.k really returns the view-model scope and adds nothing extra. The context, start mode and task arguments stay as they are, and so does the requireNonNull check that runs before launch. A test should pin down that ResendCodeCoroutine runs on the view model's scope and is cancelled once the view model is cleared.